The voice command wake-up test fakes the camera's wake-up state by writing it into the app's preferences itself. So nothing checks that the app records the state the camera reports. The test should rely on the app learning that state from the camera.

Right now voiceCommandWakeUpAndLearning copies camera("hwvoicewakeup") straight into the "zMeRecord" preferences before opening activity_voice_command. The screen then reads a value the test planted, and the app's own path from the camera to that preference is never exercised. The real source should be TCPCommService. When it receives the wake-up notify or get-info command, it should store the payload's "hwvoicewakeup" value under that key, falling back to "-1" when the field is missing. With that in place, the test can wait for the preference to become "1" instead of writing it.

I am using AppRun.waitFor with a 5000 ms bound, because the reply arrives asynchronously. The service also has to actually run under Robolectric. The app-start harness gains code to create TCPCommService, register it for binds and drive started services. This test's joinCamera setup probably needs the same wiring, which I still need to check. The test pins down two things: the camera-reported "1" reaches preferences, and toggling switch_yanzheng sends "0" back to the camera.